GPSTracker keeps receiving location updates after the Activity that created it is destroyed. That wastes battery and keeps the dead Activity in memory through the listener. When the tracker is built from an Activity, updates should stop automatically once that Activity is destroyed, without every caller having to remember to stop it.

Right now the GPSTracker constructor stores the context in mContext and calls getLocation(). That probably registers the tracker with the LocationManager as a LocationListener. Nothing ties the registration to a lifecycle, so the tracker keeps getting callbacks after its Activity dies. The tracker also holds mContext, so the destroyed Activity leaks. I could ask callers to call a stop method in onDestroy, but that depends on each of them remembering. Instead, when the context is an Activity, I register Application.ActivityLifecycleCallbacks from the constructor. In onActivityDestroyed, only when the destroyed activity is mContext, I get the LocationManager from that activity, call removeUpdates(GPSTracker.this), and unregister the callback itself. The identity check matters because the callbacks fire for every Activity in the app. Unregistering keeps the Application from holding the tracker forever.

Non-Activity contexts are left alone, since there is no lifecycle to follow. A null LocationManager is guarded against. Bundle should already be imported for the callback signatures; I still need to check. A test should destroy the owning Activity and confirm that removeUpdates is called once, that it is not called when another Activity is destroyed, and that the callback is gone afterwards.